The game-list screens under the Up resource area (this details fragment and its sibling fragments and activities) still build their request callbacks on the old `api.ApiCallback` type. Every caller of `GameApi` and `ApiManager` needs to move to the project's one shared callback type, so the network layer has a single contract. How these screens behave must stay the same.

Today `UpResDetailsGameFragment` passes an anonymous `ApiCallback<BeanGameList?>` to `GameApi` together with `mActivity`, `id` and `page`. Its `onOk` treats a null body as a failure with code 0 and an empty message, not as an empty list. The same pattern appears in `UpPublishFragment`, `UpUserGameListFragment`, `UpGameListActivity`, `UpIndexFragment`, `UpIndexActivity` and the simulator screen, while the company-games screen builds its callback on `app.api.ApiCallback` with `app.api.GameApi`. The `api` package is being reworked, so these callers should move to `app.api.HttpCallback` together.

I will swap the import and the supertype and leave the body of `onOk` as it is. A type alias that keeps `ApiCallback` alive would be lighter, but it would leave two names for one contract. I need to check that `HttpCallback` keeps the same nullable generic and the same `onOk` and failure hooks. A test should confirm that a null body still reaches the recycler view as a code-0 failure, and that a non-null page still fills the list.